The account settings screen's state gets the stored user and the school list from two places that each write their own inline copy of the state. A shared collector already handles exactly these two field-only updates, but the view model does not use it. Route both updates through that one collector so the update rules live in one place, while screen behaviour stays the same.

Right now `AccountSettingsViewModel` fetches schools on `ioDispatcher`. If the fetch fails it falls back to `loadLocal()`, and it then calls `uiState.update { it.copy(schools = schools) }`. `refreshUserSettings` collects `observeAllUsers()` and copies `users.firstOrNull()` into `user`. `SettingsCollector` does the same work. Kind 0 casts its value to `User` and compare-and-sets a copy that changes only `user`. Any other kind casts to `List` and changes only `schools`. All other fields keep their values. It reads `viewModel.uiState` as a plain field and works against kotlinx's `FlowCollector` and `MutableStateFlow`. So I mark `uiState` with `@JvmField`, which lets the Java class reach the field directly instead of going through an internal getter.

For the user path I map each list to `firstOrNull()` before collecting into `SettingsCollector(viewModel, 0)`. The collector then gets a `User` or null. A null cast is fine and clears `user` just as before. For schools I call `emit(schools)` on a kind-1 collector inside the same launched coroutine, since `emit` is a suspend call. I could keep the inline `update` lambdas, but that leaves two copies of the same rule.

Tests should check three things. A user emission changes only `user` and leaves schools and the dialog flags alone. An empty user list sets `user` to null. The school-fetch failure path still stores the local list in `schools` and nothing else.